The paging parameters on the DAO interfaces are confusing. Methods such as getAllGeoPlaces, getAllGeoPlaceKeys, findGeoPlaces and findGeoPlaceKeys take "Long count, Integer offset", so the page size comes first as a Long and the start position second as an Integer. That order and those types are backwards: an offset into a large result set is the value that can need a Long, and a page size fits in an Integer. It also reads oddly next to the usual "skip then take" convention. Every DAO interface should take the start position first as a Long, then the page size as an Integer. This should apply the same way across GeoPlace, FiveTen, PlaceQuery, PlaceGeocode and the other entities, so callers can page consistently.

In GeoPlaceDAO, every paged method takes "Long count, Integer offset". That covers both getAllGeoPlaces overloads, both getAllGeoPlaceKeys overloads, the three findGeoPlaces overloads that page, and both findGeoPlaceKeys overloads. The cursor variants add a trailing StringCursor after the pair. The unpaged getAllGeoPlaces() and the four-argument findGeoPlaces, getCount, getGeoPlace and getGeoPlaces take no paging pair, so they stay as they are. The same generated shape repeats in FiveTenDAO, PlaceQueryDAO, PlaceGeocodeDAO and probably every other DAO, so I'll apply one rule everywhere rather than fix this interface alone.

The fix is to make the pair "Long offset, Integer count". I could instead keep the names and just swap the types, giving "Integer offset, Long count". That would still put the page size before the start position, and it would leave the wider type on the value that doesn't need it. Putting offset first as a Long and count second as an Integer matches how a query is usually built: skip, then limit.

The risk is that the positional types don't change: slot one is still a Long and slot two is still an Integer. Only their meaning flips. The compiler won't catch an implementation or caller that still treats the first argument as the count. It will quietly return the wrong page, for example by using a page size as the skip. So I need to go through every implementing class, probably the JDO/datastore DAO implementations, and check that each one reads the renamed parameters correctly when it sets the range or limit. I also need to trace every call site in the service layers and check whether it passes offset and count in the new order. Nulls need the same check: wherever a null count or offset currently means "no limit" or "start at zero", that should still hold under the new names. I'll confirm this in the implementations, not assume it. The cursor overloads must keep the StringCursor last.

A test should fix the semantics, not just the signatures. Store a known, ordered set of entities, then call getAllGeoPlaces with a small offset and a smaller count. Assert that the result starts at the expected element and has exactly count items. Repeat this for findGeoPlaces and the key-returning variants. Add a case with both values null to confirm the whole set comes back.